The tests start the club server replacement on a fixed port that is hard-coded in the test support class. The app finds its server through the SERVIDOR_URL setting, so the two can drift apart. The tests should always serve on whatever port that setting names, so that they keep reaching the server the app actually calls.

Right now TestSupport keeps a constant SERVER_PORT of 8089 and passes it to ClubServer.start. The Launcher checks for a listener on that same constant and reports it. Nothing ties the number to the app's R.string.SERVIDOR_URL. If that resource points at another port, the replacement server listens where the app never calls. Tests like the new login flow, which waits for the "TAG_NAVEGA" fragment after sign-in, would then hang or fail for a reason that has nothing to do with the app.

Rather than edit the constant to match by hand, I'll read the port from the resource. I'll parse it with Uri and take getPort, using RuntimeEnvironment's application so it works under Robolectric. I'm making this a method, not a static field, because the resource is only reachable once Robolectric has set up the application. One edge case: a URL with no explicit port makes getPort return -1, so SERVIDOR_URL probably needs to name its port. The Launcher's socket check and its messages have to use the method too.

A test should prove that a login against the server reached through SERVIDOR_URL stores the customer.